In the patient recommendation list, rows sometimes show the wrong address or distance while scrolling. When a row has no stored address, its address is looked up from coordinates in the background. If the row's view has been reused for another patient by the time the lookup returns, that other patient gets the first patient's address. Rows without coordinates keep the distance text from whatever row last used the view. Sending a recommendation card can also crash when the patient has no avatar URL. Each row should show only its own data, and sending should work without an avatar.

Today getView binds a PatientRecommend to a recycled ViewHolder. For the address, it uses the stored remark address if there is one. Otherwise it calls GeocodeUtil.getInstance().getGeoSearchAddress with the row's latitude and longitude, and the callback writes straight into viewHolder.tvAddress. On success it also saves the address into the remark entity, updates the recommend, calls notifyDataSetChanged and persists through PatientRecommendDbHelper. ListView reuses views, so by the time the callback fires, that holder may be bound to a different position. The result then lands on the wrong row. The failure branch blanks the address, and it can blank the wrong row in the same way. There is a second stale-state problem. The address is not cleared before the lookup starts, so the old text stays visible until the callback returns. And when the distance can't be computed because no coordinates are present, nothing is written to tvDistance, so the previous occupant's distance shows through.

I'll tag tvAddress with the current recommend when binding and capture the holder in a final local. Inside the callback I'll compare the tag to recommend by identity before touching the view, in both the success and failure paths. The model update, notifyDataSetChanged and DB write still happen whatever the tag says. They are keyed to the data, not the view, and a later rebind will take the stored-address branch and show the right text. A per-holder cancellation token or a map of pending requests would also work, but GeocodeUtil probably offers no cancel, and the tag check is the smallest fix. I also clear tvAddress before starting the lookup. In the branch where coordinates are missing, I set tvDistance to "未知", the same text the exception path already uses.

Separately, in the send path, Uri.parse(patientInfo.getUserFaceUrl()) throws if the URL is null. I'll pass null instead of parsing when the URL is null; the io.rong UserInfo constructor probably accepts a null portrait. An empty but non-null URL still parses, which is fine.

A test should pin down four things:
- Bind position A to a holder and start a geocode, then rebind the holder to position B and complete A's callback. B's tvAddress must stay unchanged, while A's recommend gains the address.
- A failed callback for an outdated binding must not blank B.
- A row without coordinates must show "未知" for distance.
- Sending with a null face URL must not throw.